The exploration test opens a winery's detail screen and checks its text, but it stops there. It never verifies that tapping one of the winery's wines opens that wine's screen. This leaves navigation from a winery to its wines untested, so a broken link could go unnoticed.

Right now EsploraTest opens ListaCantine and clicks "Tenuta Poggio Rosso". It then turns the opened SchedaCantina straight into a list of strings with Avvio.testi and checks the winery name and its three wines. Because only the text list is kept, I have no activity reference to pass to Avvio.clicca. That is why the test can't go one level deeper.

I'll keep the SchedaCantina instance in a variable and call Avvio.testi on it for each assertion. Then I'll click "Vin Santo del Chianti" and open SchedaVino. The first text there should be the wine's name. I reuse the same Avvio.clicca and Avvio.apri pattern the rest of the test already uses, so no new helpers are needed. The check should pin down that the correct wine opens, by its name, and not only that some SchedaVino appears. The following regions section still clicks on home, so it probably doesn't depend on which screen is on top. That is worth confirming.